The "remove this dish from the cart?" confirmation is built twice: once in a Java helper in ViewUtils and once inline in SupplyDishFragment. The dish fragments should share one Kotlin home for these dialogs. In SupplyDishFragment2, the delete confirmation should appear as an action sheet rather than a centered dialog.

Today `ViewUtils.showConfirmDialog` returns early when the fragment has no fragment manager. Otherwise it builds a `ConfirmDialog` with the `supply_dish_confirm_delete` message, an `action_remove` positive button that runs the given action, and a no-op `search_dialog_btn_negative` button. `SupplyDishFragment.showConfirmDeleteDialog` repeats the same construction inline. The copies can drift apart, and a dish-specific dialog does not belong in a general view utility. I will move this into a Kotlin file of top-level dish dialog functions. The confirm dialog takes an optional third parameter. Kotlin callers rely on its default and pass `onConfirm` by name. Java callers pass `null` explicitly for it. Once nothing calls the ViewUtils method, I will delete it.

I will update every Java call site in SupplyDishFragment2, BannerDetailFragment and LoSupplyDishFragment. I will keep the existing handling of a null name as an empty string. Only the `DeleteConfirmAction` path in SupplyDishFragment2 moves to an action sheet. The other calls keep the confirm dialog. A test should check several things. Nothing appears when there is no fragment manager. The action runs only on the positive choice, and the negative button does nothing. The delete path in SupplyDishFragment2 opens the action sheet with the dish name.